The room's seat bookkeeping drifts from what the server reports. A user record that is sent again keeps the stale copy, so gold and other fields stay out of date. An onlooker who then sits down never appears in the seat slot. Start and end of play on a table does not reliably mark its seated users as playing or seated. Table states that arrive before anyone has sat, or an empty slot written to a table not yet known, can crash. The seat list should always reflect the latest packets, whatever order they arrive in.

In GameMessageHandler, a user record is added to deskList.desks only when findDeskById finds nothing. A repeated record is therefore dropped, and the list keeps the old gold. Yet the new object can still be placed in a seat slot, so the desk list and the slots hold different objects for the same user. The status-change branch assumes that a user who stays at the same table and chair already has a slot object, and writes userStatus into it. A user who was looking on (status 4) never got a slot, so getSlotItem returns null there. The table-state branch gates on chairID < count() and compares lockStatus with isLocked. That treats the list index as a table id, and it keys the playing/seated switch off the lock byte rather than the table status byte.

My fix is to replace the listed user instead of skipping it. If the slot is empty on a status change, I put the user into it. For table state, I look the table up with findById, compare tableStatus != 0 against the record's hidden flag, and set the seated users to 5 or 2 from that. I prefer this to keeping the index check, because records are keyed by table id, not by position. In SeatRecordList, setHidden and setLocked must tolerate a missing record. setSlotItem has to take the new record's id from seatId, not item.tableNumber, because the item can be null.

There are some edge cases. Table state can arrive before any record exists, and that must not throw. Clearing a slot with null on an unknown table should create that table's record. Whether the rest of the table-state branch updates hidden after the loop still needs a look, since the next packet relies on it.

The test should cover the following. A table-state packet arrives before anyone sits. The same user record is sent twice with different gold, and the later value must win. An onlooker sits down and must occupy the slot with status 2. A table goes to playing, both seats become 5, and then back to 2. Finally, setSlotItem(3, 0, null) leaves a findable record for table 3.